The driver API names its key press and release hooks `writeControl(int data)` and `setMode(int mode)`. Neither name says what the method does, and "setMode" for a key release is actively misleading. The hooks should have names and parameters that plainly mean press and release of a button, so that driver code, the key handlers and tests read correctly.

Right now PotatoDriver declares abstract `writeControl(int data)` and `setMode(int mode)`. PotatoGEN implements them as press and release. Both decode the value the same way: player is `(x >> 4) - 1` and bit is `PAD_BITS[x & 0xf]`. Press ORs that bit into `padPressed[player]` and release clears it. In PotatoEmulator, keyPressed and keyReleased look the key up in `buttonCodes`, keep the result in a variable called `keyCode`, and then call these hooks. So nothing is broken in behaviour, but every caller reads wrong. I'll rename the pair to `pressButton(int button)` and `releaseButton(int button)` across the abstract class, PotatoGEN and the emulator's key handlers. I'll also rename the local `keyCode` to `button`, since it holds a button code and not a key code. I won't add separate new methods and keep the old ones as aliases, because two names for one hook invites drift.

The logic stays the same, including the bounds check on player and bit. Any other PotatoDriver subclasses will also need the rename, or they won't compile. Those probably still need a look. In PotatoGENTest, padsFollowTheSelectLine has to call the new names. It should still pin down two things: the pad reads track the TH select line, and releasing start and button 1 clears their bits in the 0xA10003 read.